The app-lock settings page needs to recognise the common apps people might lock and to know which of them fill a default role: settings, phone, messages, contacts, browser or camera. Today the launcher has no fixed table of such packages. The same role ships under different package names from Google, AOSP and vendors such as Samsung, Xiaomi, Huawei, OnePlus, ColorOS, Asus, HTC and Sony. Without a shared, stable list, the page cannot tell which listed app fills which role.

Right now LauncherConfig only fills its `defaultPackages` entries at some index from a resolved activity's `info.activityInfo.packageName`. There is no constant table of well-known package names anywhere in the class. The app-lock settings page needs one to place apps and tell their roles. I want the table in LauncherConfig because it already deals with default packages, and other screens can probably read it from there too.

I make the table a single ordered list and let the settings page map a role by index. That avoids a second structure such as a map from package to role. The cost is that order becomes the contract. Settings is at 5, the dialers at 12 and 13, and messages at 17 and 42. Contacts sit at 2, 22, 47, 48, 57, 62 and 63. Browsers are at 3, 16 and 41, and camera is at 10. Every other entry has no role but must keep its slot, or all later indexes shift. I write that mapping into the doc comment so nobody reorders or inserts casually. I use fully qualified `java.util` names for the declaration. `Arrays.asList` gives a fixed-size list, so `add` throws. It still allows `set`, so callers should treat the list as read-only. The settings page still needs a look to confirm it uses exactly these indexes.

A test should pin the size at 64 entries and check each role index against its package. For example, 5 must be "com.android.settings", 10 "com.android.camera2", 42 "com.android.mms" and 63 "com.sonyericsson.android.socialphonebook". Then any reordering fails loudly. The rest of the feature lands alongside: the unlock activity, the secret-setting pages and the new preference setters. Those need checking together with the settings page that consumes this list.